The failure callback on the shared fragment base class is misspelled as getDateFailed, although it signals that fetching data failed. It sits beside getDataSuccess, so the mismatch misleads readers and subclass authors. Rename it consistently across the base classes, their subclasses, and the comments that mention it.

Right now ClientBasePart declares two abstract hooks, getDataSuccess and getDateFailed. Its handler calls the failure one on message 2, then runs timeReest. The "Date" spelling is a typo for "Data". ClientBasePage, the activity base class, has the same misspelled hook, and so does a private method in AdManager. Renaming only this file would break compilation. Every subclass overrides the abstract method with @Override, so each override and every direct call has to move to the new name in the same change. That includes HomeFragment, UserFragment, the activities, and the explicit getDataFailed(null) calls in places like CityActivity, MyOrderActivity and OrderDetailActivity.

I am keeping this to a plain rename. I am not adding a deprecated alias, because the method is protected and abstract, so it is not external API. The comment in the polling path that explains the null argument should use the new name. timeReest looks misspelled too, but I am leaving it out of scope. The compiler catches any override I miss, so a clean build is the main check, along with confirming that failures still show the error toasts.